When a student enters a mentor Q&A room mid-class, the room's snapshot does not carry the current page group's widget states, so a web app on the page (for example a ballot) never learns its state. Late joiners should see the same widget states that user data 330 carries.

Right now, MentorQARoomInfo reads the proto Event and leaves pageGroupState untouched. The comment says this is because the Event has no page group state message. When it writes the Event back out, it does not put the page group at all. So the snapshot a mid-class entrant gets (user data 80007) loses the widget states, and the web app has nothing to emit. The Event now has a repeated field 13 of CommonProto.Notice. On read, when pageGroupStateCount is above zero, I build a fresh PageGroupState and convert each entry with WidgetState<WidgetStateData>().fromProto. If the list is empty I keep the old value, because an empty list means absent and there is no presence bit. On write, I add each widget state's builder when pageGroupState is non-null.

The test should open the mentor room and send a snapshot whose event holds a ballot state under some widget key. It should then check that the web app receives it as protoReceived after registering for the type code. That means openWebAppPage must accept any Activity, not only the large-class room.